Building an ICL envelope fails with a raw NullPointerException in two cases. The first is when a party's geographic address has no country. The second is when the party's bank account points to a bank with no SWIFT code. Users get no hint about what to fix. Instead, they should see a clear, translatable error that names the party whose address is missing a country. A bank without a SWIFT code should be handled the same way as a missing bank account or bank.

When the sender element is built, the code calls geographicAddress.getCountry().getCode() with no check, so a missing country throws a NullPointerException. In getSwift, the guard only checks that bankAccount and its bank are non-null. When the translation option is on, it then calls swift.startsWith("BSLJSI2X"), which also throws an NPE when the bank has no SWIFT code. Neither failure tells the user which party's data is incomplete.

For the country, I'll check for null before adding the "country" node and throw a UserException. The message uses I18n key "IclEnvelope.CountryNotSet" with the text "Country must be set in address for {0}." and the summary name as the argument, so the user knows which party to fix. For SWIFT, I'll extend the existing condition with a null check on getSwift(). That routes a missing SWIFT into the same fallback path as a missing account or bank, which the Javadoc says throws a UserException; I'll update the comment to list SWIFT too. I'm not adding a separate exception type or message, which keeps behaviour consistent with what is already there.

I'm leaving the getPost() dereference as it is for now; it still needs a look. Tests should cover three cases. An address with a null country should raise UserException with the party name. A bank with a null SWIFT code should raise the getSwift UserException. A valid "BSLJSI2X" code should still be translated to "UJPLSI2DICL" when the option is on.